The in-app update entry point, InAppUpdate, declares its callback parameters, its property-key array and a few locals with unclear type names. A caller cannot tell from the signature that daysForImmediateUpdate or completeUpdate are plain no-argument callbacks, or that onInstallStateChange takes one argument. Please express these signatures in the standard Kotlin function, property-reference and Unit types, matching the update-flow code it forwards to. Callers should be able to pass ordinary lambdas with no guesswork. Runtime behaviour, including the early exit when Play services is unavailable and the flexible fallback, must stay exactly as it is.

At present InAppUpdate types its four no-argument callbacks as u9.a_2 and its two one-argument callbacks as u9.c_2. The delegates array is C9.e_2[], filled with a v9.o_2 for "appUpdateInfo". The local unit is typed g9.C_2, and the effect pulled from the composer slot is cast to u9.e_2 before it goes to d0.s_2.g. These names say nothing about the contract. Their arity and use point to Function0, Function1, Function2, KProperty and Unit, so I am retyping the declarations to those.

I change the declared types only, not the values. The array is still built from a v9.o_2, and unit still takes g9.C_2.a. This works only if those are really a KProperty and kotlin.Unit, so the compiler has to confirm it. Wrapping the callbacks or adding adapter types would pile another layer on top of the opaque names. A direct retype keeps each call site identical.

The risky spots are the assignments and the cast. AppUtils.dataStoreProperties is assigned to a KProperty[] local, so its own declaration probably has to be retyped too, and that still needs a look. The updater cast to Function2 runs at runtime. Whatever object the composer slot holds must therefore implement Function2, or it throws ClassCastException where the old cast did not. I also need to check that d0.s_2.g accepts a Function2. InAppUpdate forwards completeUpdate, completeUpdateOnStop and both change callbacks into UpdateFlowContent, so those parameters must move to the same types at the same time. So must InAppUpdateComposable's fields and the collector classes that store them. Otherwise the call sites will not compile.

A test should pass plain Kotlin lambdas for every callback and confirm that each one is invoked as before. It should check that the effect lookup does not fail its cast on first composition or on recomposition. It should also pin down the unchanged paths: a non-SUCCESS connection result still returns before anything is built, and the resolved fallback type is still FLEXIBLE.